The fragments and activities that save and read the signed-in member's details (login, register, password recovery, home, user info and others) each write their own string keys for the shared preferences entries, such as "access_id", "phone", "realName" or "channelId". Nothing ties the writer of a key to its readers, so a typo or rename in one place silently breaks login state, real-name checks or the boarded status elsewhere. I want every place to use one shared, agreed set of keys. Stored values, and the data existing installs already hold, must read back exactly as before.

Today memberAuthorizeSuccess in the register screen stores about a dozen fields from BeanMemberAuthorize under inline literals: access_id, phone, memberName, headImage, access_token, rongCloudToken, realName, idCard, inDebt, driveState, money, unPayUid and recommendCode. refreshChannelId then reads "channelId" and "access_id" back with "" as the default. The login fragment writes almost the same set, the forgot-password fragment writes access_id, phone, role and access_token, and HomeFragment and MineUserInfoActivity read several of them. Each place spells each key by hand, so the only link between writer and reader is that two string literals happen to match.

That is the real problem. HomeFragment casts "inDebt" and "unPayUid" to int with a default of -1 and checks "realName" and "idCard" for empty strings to decide whether to send the user to real-name verification. If one side's literal drifts, the reader quietly gets its default, and the app acts as though the user is unverified or not boarded instead of failing loudly. I want one definition per key. Every caller goes through it.

The app already has a com.dalvirex.qm.inter package holding CommonData and UrlData, which these classes import. So the natural home is a holder of public static key constants in that package, App, following the same pattern. I prefer this to adding typed getters and setters on SharePreferencesUtils. That would mean redesigning the put/get(Object) API, and I would have to revisit every cast at the call sites. Plain constants keep the change mechanical: only the key argument changes. Values, null guards and casts stay as they are. I am also leaving the existing differences between the register and login paths alone, for example whether access_token is null-guarded. Behaviour changes belong in a separate task.

The critical edge case is stored data. Installed apps already hold values under the literal names, so each constant has to equal its old literal character for character. Otherwise existing users appear logged out and lose their cached profile. The constant for the recommend code is named with "Recomment". The reason for that spelling is unclear, but the name doesn't matter as long as its value is still "recommendCode". Types must line up as well. driveState and unPayUid are stored as ints because of the -1 fallbacks, and readers cast to int. Reusing the same key constant keeps the writer and reader on one entry, but it doesn't check the type.

This can't stop at the register fragment. The login, forgot-password, home and user-info screens need the same change, and so does anywhere else that touches these keys, including whatever writes "channelId" and "role". Those other writers still need a look. Any literal left behind would compile fine and still work today, but it would bring back the drift risk I am trying to remove. Once everything has moved over, a project-wide search for the old quoted key names should come up empty outside the constants holder.

A test should assert that each constant's value equals the former literal, so that stored data stays compatible. A round-trip test should run the register success path with a populated bean and then read through the same constants as HomeFragment and refreshChannelId. It should check that realName, idCard, inDebt, unPayUid and driveState come back with their stored values, not the defaults. It should also check that null memberName and recommendCode are stored as "", and that a null driveState is stored as -1.